On devices running below Android 13 (Tiramisu), sharing a video from the video list sends no callback to the app, because the share broadcast receiver is only registered on newer SDK levels. Share results should be received on every supported Android version.

Today onCreate registers shareReceiver for ACTION_SHARE only when SDK_INT >= TIRAMISU, using RECEIVER_NOT_EXPORTED. Below that level nothing is registered, so the chooser's callback for ACTION_SHARE never reaches the activity. onDestroy mirrors the same SDK check before unregistering, and the comment there explains why: unregistering a receiver that was never registered throws IllegalArgumentException. The cause is that the check is one-sided. RECEIVER_NOT_EXPORTED exists only from Tiramisu on, but older versions can still register the receiver with the plain two-argument registerReceiver.

I'll add an else branch in onCreate that registers without the flag. Because the receiver is then registered on every SDK level, onDestroy can unregister it unconditionally. I'll drop the SDK check there rather than keep the two checks in sync, and update the comment to say the receiver is always registered. A test on a pre-Tiramisu device or emulator should confirm two things: the share callback arrives, and destroying the activity throws no IllegalArgumentException.